The multicast read handler is still tied to an anonymous inner class of the read-event source (ReadEventSource$3) and overrides a generic invoke method. That no longer fits the renamed StreamReadListener callback or the shared holder of the handler list. The handler should compile against the current listener contract and keep fanning each read notification out to every registered listener, in order.

At present MulticastStreamHandler holds a ReadEventSource$3 as its owner. It overrides invoke(long[], ByteStream), walks owner.invocationList and calls invoke on each StreamReadListener. The listener's callback is being renamed to onRead, and the owning event field is becoming a generic StaticFieldHolder parameterized on StreamReadListener. The sibling MulticastInt64Handler gets the same treatment, with onByteCount and StaticFieldHolder<ByteCountListener>. So this class needs a parallel edit. I could use an unparameterized holder and cast, but typing the owner as StaticFieldHolder<StreamReadListener> documents what the list holds. It also matches the sibling. StaticFieldHolder probably exposes invocationList the way the inner class did, and I still need to confirm that.

The loop itself stays as it is. It iterates in list order, passes the same arguments through, and gives no protection around each call. As the comment says, an exception in one handler still stops delivery to the handlers after it. Whoever builds this handler now has to pass the holder instead of the inner-class instance. A test should register several listeners and check that each gets onRead once, with identical arguments and in registration order. It should also check that a throwing listener halts delivery to the later ones.